Text labels across the UI pass bare integers like 1, 8, 16 and 2 as alignment codes. This makes layout code hard to read and easy to get wrong. Alignment should be written with named alignment values so that each label's intent, whether center, left, right or top, reads plainly.

In this menu page, the title labels and the scaled text on the rack label are placed with setAlignAndOffsetDetached(1, 0, titleBounds.centerY). The 1 is a magic number. Its meaning, centered, can only be read from how the alignment bits work. Other UI classes also pass 8, 16 and 2, which only someone who knows the bit values would read as left, right and top. I'll use libGDX's Align constants instead: Align.center is 1, Align.left is 8, Align.right is 16 and Align.top is 2. Behaviour stays identical while the code documents itself. I prefer this to adding our own constants, since the values already match Align's bit flags and Align is the standard vocabulary for them.

Here that means importing com.badlogic.gdx.utils.Align and replacing the three uses of 1 with Align.center. The same substitution has to go through every other caller of setAlignAndOffsetDetached and setAnchoredAlignOffset, including HeaderBar, PlayerPanel, MenuItem and EnquiryPopup. Nothing should change visually, so a test only needs to confirm that the label positions match what they were before.